The edit-profile screen has several rough edges. When a profile update fails, the user still sees "Updated" next to the fail icon, so they can't tell what went wrong. The server's own message should appear in that case. If the picture picker returns OK but no usable file comes out of it, nothing happens at all, and the user should be told the picture couldn't be obtained. A cancelled pick should stay silent. The loading dialogs are given a style value that isn't a progress style, and they should show a proper spinner. The cursor used to resolve the image path is also never closed.

The update-response handler in EditProfile_Fragment shows "Updated" in both branches. The drawable and the last argument change, R.mipmap.success with 1 in one and R.mipmap.fail with 2 in the other, so on failure the user reads a contradiction. The response object is already parsed as obj. On the failure branch I'll pass obj.getString("message") to Utility.showToast. I'm assuming the service puts a "message" field in failure replies, which I should confirm against the PHP endpoint. Otherwise getString throws, and whatever catches it around there would swallow the toast.

In onActivityResult, photo is cleared and then the picker data is dereferenced. A cancelled picker gives a null intent, and the resulting NullPointerException lands in an empty catch. That is fine for a cancel, but it hides the case where the user did pick something and no file could be resolved. I don't want a separate null check on every path inside the switch. Checking resultCode against Activity.RESULT_OK inside the existing catch tells the two cases apart with one change. If the result was OK, I show "Failed to get picture" with the fail drawable, and a cancel stays quiet. That needs the android.app.Activity import. The existing comment above the try should say that a pick yielding no file now shows the fail toast.

Both ProgressDialog setups here pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER, which states the intent. Change_Password_Fragment, EditEducationInfo_Fragment, UploadCV_Fragment, AddEducationFragment and Profile_View_Fragment make the same call, so they should get the same fix so all loading dialogs behave alike.

The path helper calls moveToFirst, reads the DATA column and returns without closing the cursor. I'll read the string into a local, close the cursor and then return it. If the query itself returns null, the helper still throws an NPE, which the new catch turns into the fail toast when the result was OK. For testing, I'd check three things on a failed update: the server message appears with the fail icon, a cancelled picker shows nothing, and an OK result with no resolvable path shows the fail toast.